The splash screen still reads the signed-in user's id through an accessor that the user profile no longer uses, so it is out of step with the rest of the app. Resuming an active trip, and looking up the user's open order at launch, should pass the stored user id consistently with every other caller.

In SplashScreen the user id is read in two places. When it resumes a trip, it calls mMe.getUserId() to fill the IntentKeys.userKey extra. When it queries the current order, it builds a UserProfile from SessionStore.getUserInfo() and calls getUserId() to pass to TransactionApi.getOrderByUserAt. Other callers, such as ApiParams, now read the id with getId(), so getUserId() probably no longer exists and this file no longer compiles. I am switching both calls to getId() instead of adding a getUserId() alias back. An alias would leave two names for one value.

Nothing else in this file should change. The extra keys stay the same, and the order lookup keeps its try around parsing the stored session, so a parse failure still reaches the outer catch and sends no request. I still need to check the SessionStore import here, since other files move it to a session package. A test should confirm that the userKey extra and the id sent to getOrderByUserAt both equal the id in the stored user info.